The open-course list on the home screen shows a broken timeline. When the list has a header or rows are scrolled and reused, the top or bottom connector lines go missing on the wrong rows, or stay missing. The timeline should start at the first course and end at the last, however rows are recycled.

In the multi-item branch, convert hides line_top when helper.getLayoutPosition() is 0 and hides line_bottom when it equals getData().size() - 1. Both checks have problems. The layout position counts header views, so once a header is added the first course sits at position 1. That makes the comparisons off by the header count: the top line stays on the first course, and the wrong row loses its bottom line. The lines are also only ever hidden and never shown again. A recycled holder that once bound the first or last row keeps its hidden line when it is rebound to a middle row.

I'll set both lines visible at the start of this branch, then hide one based on a data position, which is getLayoutPosition() minus getHeaderLayoutCount(). I use the layout position with the header offset, not getAdapterPosition, because the rest of the binding already works in layout positions. The if/else-if means a one-item list would only lose its top line, but the comment tells me that case is handled by the earlier branch, so it probably does not arise here. A test should bind the adapter with a header and several items, then check the first data row has no top line, the last has no bottom line, and middle rows show both after scrolling.